In the Wi‑Fi network-state handling of WifiStateReceiver, the local that holds the integer code for the connection state is named `state2`. That name says nothing about what the value is, and it sits right next to the real `state` variable, which makes the branch logic hard to read. It should get a descriptive name, and the behaviour must not change at all.

When the action is `NETWORK_STATE_CHANGED_ACTION`, the receiver pulls `NetworkInfo` from the intent and reads its `State`. It maps that state to an int, `state2`: SUSPENDED becomes 4, DISCONNECTING 2, DISCONNECTED 1, CONNECTING 3, CONNECTED 5, and any other state 0. A null info or state leaves it at -1. A second switch on that int only acts on 1 and 5. Because the name `state2` reads like a copy of `state`, a reader has to trace the code to learn that it is an encoded code and not a second `NetworkInfo.State`.

I am renaming it to `stateCode`, which says exactly what it holds. I am leaving the two-step mapping as it is, even though switching directly on `state` would be simpler. Collapsing it would change control flow, and this should be a pure rename. The comment that mentions `state2` has to change along with it. The mapping values, the -1 default and the cases taken all stay the same. An existing test that sends DISCONNECTED, CONNECTED, another state and a null extra, and checks that the callback fires only for the first two, should still pass unchanged.